A keypad screen that is opened without a view controller description in its arguments shows the digit pad, but tapping a digit does nothing: the input field stays empty. The delete key and the OK key also do not behave as they do on a normal keypad. A keypad should take digits no matter how it was opened. The same work also covers the POI keypad: it should skip tours that have no POI list instead of failing, and its feedback should name the POI that OK actually opens.

Right now the keypad fragment reads the view controller description from its extras and then looks up its buttons only inside an `if (viewController != null)` block. That block looks up pad_0 to pad_9, pad_ok and pad_delete, disables OK, and fills `buttonList`, which also holds OK so it gets the shared listener and text styling. When no description is passed, none of this runs. `buttonList` stays unassigned and `buttonDelete` stays unresolved. Whatever code later walks `buttonList` to attach the click listener and styling probably finds nothing, so the digits never reach the input. OK is also never disabled at the start.

The buttons are part of the inflated layout and do not depend on the view controller, so the guard has no reason to be there. The simplest fix is to look up the buttons and fill the list every time, and keep reading the view controller only for what truly depends on it. I could instead add null checks wherever `buttonList` or `buttonDelete` is used. That would only hide the problem and still leave a keypad that ignores input. I also want to keep OK starting disabled in every case, since an empty input has nothing to confirm.

The companion POI keypad has related gaps. Some tours may have a null `pois_idx`. Both the feedback loop and the OK lookup iterate over it without a check, so a tour like that should be skipped. The feedback loop also has no break, so when several POIs share a cartel number, the feedback ends up with the title of the last match. OK probably opens the first match in tour order, so the feedback should stop at the first match too, and its comment should say so. I still need to check that nothing else in the fragment relies on `viewController` being non-null once the buttons exist without it.

The tests should pin down three things. First, a POI keypad whose tour list includes a tour with no POI list still finds the right POI: typing 1 and 2 shows "Statue", and OK opens the expected POI index. Second, a keypad fragment added to a plain activity, with arguments that carry no view controller, accepts a press on pad_7 and shows "7" in pad_input. The existing test that checks the empty input, the no-input feedback and the disabled OK should keep passing.